The color preset library behaviour is currently split between two classes, ColorPresetLibrary and ColorPresetLibraryAdapter. Some dialog and listener helpers point at one class and some at the other. This makes the download, dismiss, lock-icon and badge flows hard to follow, and the two owners can drift apart. The goal is that every helper refers to a single library adapter that owns this state, with no change in behaviour for users.

Today DownloadDialogListener keeps a ColorPresetLibrary as its owner. In onClick it calls the static helper handleItemAction on that owner, and it does this before checking whether the downloader activity is null. On the positive button path with the warning skipped, it fetches the ad view through getAdView and calls startDownload only when that view is non-null. The listeners for cancel and lock icons follow the same pattern but go through ColorPresetLibraryAdapter. The helpers are being moved onto one merged class, LibraryAdapter3. That class probably provides handleItemAction, getAdView, handleItemClick, setPresetDialog, setDialogEnabled, getListener, restoreSelection, applySelection and getLockStates. So every caller needs to switch over together, or the build breaks.

For this listener I only change the owner field type, the constructor parameter and the static call sites. I keep the order unchanged: handleItemAction still runs first, then the null check on downloader, then the ad-view null guard before startDownload. DownloadRunnable reads owner.owner and owner.unit, so its owner type has to match the new field type. Constructing this listener from the merged class still needs a look. A test should confirm that handleItemAction fires even when downloader is null, and that no download starts when getAdView returns null.